The clip screen's preview reconfigures its white square frame paint (stroke style, width 4, white) on every draw pass, even though these settings never change. This is wasted work in a hot path. The frame should be set up once and only drawn in onDraw, looking exactly the same.

Right now the anonymous View inside ClipImageActivity holds a Paint field called frame. Each onDraw call sets its style to STROKE, its stroke width to 4 and its colour to opaque white, and then draws the centre square. Those values are constants, so repeating them every frame only adds work to the draw path. I'll build and configure the Paint once as a final local in onCreate, next to where the view is created, and let the anonymous class capture it. I could have used an instance initializer in the anonymous class instead, but a captured local is plainer. The bitmap scaling, the centring and the square size computed from the smaller side all stay as they are.

Nothing visible should change. The existing ImagePickerTest covers confirm and cancel through the button bar. I'm tidying its nested-cast lookups into a small clipButton helper so the test reads clearly. The output still needs to be the 300×300 centre square, and the result codes still need to be RESULT_OK and RESULT_CANCELED.